The API base address can now follow a saved setting (keyReleaseBaseUrl), but requests to the stats and ads hosts still always go to their built-in addresses. When a deployment moves those services, stats and ad calls keep hitting the old hosts. The stats and ads requests should follow a saved per-service address when one exists, and keep their usual host when none is set.

Right now the OkHttp builder in RetrofitService chains the log interceptor, HttpHeaderInterceptor, a network cache interceptor and the cache. Nothing there changes where a request goes. RetrofitHelper now reads keyReleaseBaseUrl for the Retrofit base URL, but any call whose URL names a stats.* or ads.* host still goes to that fixed host. I want an application interceptor that derives a preference key from the first label of the request host. "stats" gives keyReleaseStatsUrl and "ads" gives keyReleaseAdsUrl. If that key holds a parseable URL, the interceptor rewrites only scheme, host and port, so path, query and body stay as they are. A per-endpoint base URL would mean extra Retrofit instances, and one interceptor covers every client built from this builder, probably including the RxHttp setup that now takes it.

Edge cases: if the setting is empty or unparseable, toHttpUrlOrNull returns null and the request passes through unchanged. Any other first label (api, for example) also builds a key, and it rewrites only if such a setting exists, so the API host could be moved twice if keyReleaseApiUrl were ever stored. I'll keep that in mind. The interceptor sits after the logger, so logs show the original host. Tests should check that a stats request with keyReleaseStatsUrl set reaches the new scheme, host and port with its path intact, and that with no setting the URL is unchanged.